The room screen depends on chat room callbacks in the AV root view that can only be reached through unclear numbered names, WawaAVRootView$5 and WawaAVRootView$6. Nothing in those names says what each one does. The same pattern shows up for the room info tabs and the timeout and play-again dialogs. The two chat room behaviours need readable, documented names that callers can construct directly:

- entering the room and recording the room id,
- sending a chat message and reporting the result to the message callback.

Behaviour must not change.

RoomFragment builds a chat room message and sends it through ChatRoomService with a callback constructed as WawaAVRootView$6(rootView, inputStr). It also imports WawaAVRootView$5, probably for entering the room. Any reader has to guess what each numbered class does, and the callers are tied to that numbering. I want two public static nested classes on WawaAVRootView that implement the NIM RequestCallback<Void>, so this file also needs the RequestCallback import.

EnterChatRoomCallback takes the view and an int roomId. On success it writes roomId into view.chatRoomId, so the rest of the view knows which room it is in. On failure it logs the code at debug level, and on an exception it logs the throwable. SendMessageCallback takes the view and the sent text. On success it calls mMsgCallback.onSendSuccess(text), and on failure it calls onSendFailed(code); both check for null first, because a view may have no MsgCallback attached. An exception is treated as a failure with code -1, so the listener only ever sees the two outcomes the MsgCallback interface already defines.

I keep these as static classes that hold the view explicitly, rather than anonymous classes inside RoomFragment, because the callers already pass the view and text or id in. The same treatment is being given to RoomInfoView and the two dialogs, and the RoomFragment call sites have to switch to the new names.

Tests should pin down four things:

- chatRoomId changes only on success and is left alone on failure,
- a null mMsgCallback does not crash on any path,
- success forwards the exact text,
- an exception reaches onSendFailed as -1.